The click listener that opens the WE payment dialog on the redeem screen has needless noise in it. It copies the activity field into a throwaway local before using it, and it casts every findViewById result to a view type that the compiler already infers. This clutters a small handler and makes it harder to read next to its sibling listeners. The listener should read cleanly and behave exactly as it does now.

Right now RedeemClickListener2.onClick copies this.activity into a local named a. It passes a to AppUtils.createRedeemProgressDialog, createRedeemDialog and both child listeners. It also casts the cancel, confirm and payment_number lookups to TextView and EditText by hand. Neither step does anything. The local is just an alias for the field, and findViewById is generic, so the assignment target already fixes the return type. The clutter is the only issue. I'll use the activity field directly and drop the casts. I'll keep the order of calls, the layout and view ids, the setupDialog arguments (-1, -2, false) and the listener wiring exactly as they are.

Dropping the casts depends on the project building against an SDK where findViewById is generic. The other listeners get the same cleanup at the same time, which suggests that holds, but I should confirm the compile SDK and not assume it. I'm not fixing the missing null checks on the looked-up views, since that would change behaviour. A test isn't really needed for a rename like this. If I add one, it should check that clicking opens the we_dialog and that the cancel and confirm buttons get RedeemDismissListener and WeRedeemClickListener with the same activity, dialog and progress dialog.